The view binding classes, ProfileHeaderBinding among them, implement an unclearly named interface, `e5.a_2`, and expose their root through a method called `b()`. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should be real `ViewBinding` implementations with `getRoot()`.

ProfileHeaderBinding holds an AppCompatImageView, two texts and a ConstraintLayout root. It implements `e5.a_2` and overrides `b()` to return `rootView`. That name says nothing, and it ties every binding to an interface whose meaning is unclear. AndroidX already defines `androidx.viewbinding.ViewBinding`, whose single method `getRoot()` returns a View. That is exactly what `b()` does, so swapping the interface and renaming the override keeps behavior identical. An alternative is to keep `a_2` and add `getRoot()` beside `b()`, but that leaves two contracts to maintain.

The same swap applies across the package: ToolbarBinding, DualToolbarBinding, the card, grid, story, timeline and profile bindings. Every call site that invokes `b()` on a binding needs a look and probably has to become `getRoot()`. The `e5.a_2` interface may then be unused. The viewbinding artifact has to be on the classpath. A test should check that `getRoot()` returns the same root view instance that `b()` returned.